JQTCanvas checks the operating system with a bare number, `QTSession.isCurrentOS(4)`, in three places. A reader can't tell that this means Mac OS X. The checks should read as the platform they test, and behaviour must stay the same.

JQTCanvas calls `QTSession.isCurrentOS(4)` in three places. One is in the teardown path that nulls `gw`. The other two guard the Mac OS X acceleration branches in `createImage` and `drawingComplete`, together with `useMacOSXAcceleration`. The literal 4 says nothing on its own, and it only matches the useMacOSXAcceleration flag by convention. The same cleanup is going on in the AWT canvas, which checks 1, 2 and 4 for Mac OS, Win32 and Mac OS X, and in the factory, where -2003 becomes `Errors.cantFindHandler`. So I'll use `QTSession.kMacOSX` here too and keep the codebase consistent.

This must be a pure renaming. I still need to confirm that `QTSession.kMacOSX` is the constant whose value is 4. If it is, the compiled checks are identical and the acceleration and teardown logic stay exactly as they are. No new helper is worth adding for three call sites. I don't see a need for a new test. Existing rendering paths on each OS should behave the same, and a compile check plus a quick comparison against the constant's value is enough.